When a request in the add-empower flow fails with an exception that has no message, the error handler crashes with a NullPointerException instead of telling the user. A message-less failure should instead show the same network-timeout text that long messages already show.

In AddEmpowerPresenter's error callback I call e.getMessage().equals("1") to detect a login on another device. After the HandlerException.handleException(e) check, I also call e.getMessage().length() > 20 to decide between "网络超时，请检查网络后重试" and the "授权失败:" prefix. Some exceptions carry a null message, and the first call alone is enough to throw inside onError. The user then gets no feedback, or the app crashes.

I flip the comparison to "1".equals(e.getMessage()), which is simply false for null. I guard the length check with e.getMessage() == null ||, so a null message lands on the timeout text. That keeps the existing order of "1", then handleException, then length. The other choice, the prefix branch, would show "授权失败:null", which is useless. The same pattern appears in the other presenters, including Login's "4" check, so they all get the same fix. A test should pin that a null-message exception shows the timeout text. It should also pin that "1" still triggers loggedInElsewhere.